The order confirmation screen no longer agrees with the rest of the app about the saved shopping cart. The cart screen reads and writes the cart through one pair of preference accessors. Order confirmation still uses its own older names, both when it loads the checked goods and when it writes back the unchecked ones after an order. It also calls RecyclerView methods under an unclear name and marks its adapter data with an unclear annotation. The screen should build again and share the cart with the cart screen, so that a submitted order leaves exactly the unselected items behind.

Order confirmation touches the saved cart in two places. `loadCheckedGoods` parses `spUtil.getShopCartJson()` into `ShopCartBean`s and keeps only the selected `GoodItem`s, dropping shops with no selected item. `keepUnselectedInCart` parses the same JSON, keeps only the unselected items, drops shops left empty and saves the result with `saveShopCartJson`. The cart screen, meanwhile, now goes through `spUtil.getCart()` and `spUtil.setCart(...)`, and it re-adds items with `addToCart(item, false)`. If the two screens use different accessors, they can end up reading and writing different data. Checkout would then show stale goods, or the cart would not shrink after an order.

The fix is to move both methods onto `getCart`/`setCart`, the same pair the cart screen uses, rather than keep a second set of names alive. I keep the filtering logic exactly as it is. Only the source and the sink change, so the selected/unselected split and the rule that drops empty shops still behave the same way.

The rest is the same kind of cleanup that the message list screen is getting. `mRecyclerView.a(...)` receives a `RecyclerView.OnScrollListener`, so it becomes `addOnScrollListener`. `transportRecycler.a(...)` receives a `DividerItemDecoration`, so it becomes `addItemDecoration`. The name `a` is unclear, and using the named support-library methods makes the intent readable. `TransportInfoAdapter` takes its list under `@NonNull2`, an unclear annotation. `BaseQuickAdapter` is elsewhere constructed with null data; `MsgAdapter` is, for example. So `@Nullable` from the support annotations describes the parameter honestly, and I swap the import to match.

Some edges still need a look. `loadCheckedGoods` iterates the parsed list directly. If the stored cart is empty or missing, `JsonUtils.parseArray` may return null, and the cart screen guards against exactly that. I should check what `getCart()` returns when nothing is stored, and probably add the same guard rather than rely on it. The buy-now path sends a one-shop cart to this activity as the "data" extra. I need to confirm how this screen chooses between that extra and the saved cart. Otherwise a buy-now order could be mixed up with, or could overwrite, what is already in the cart. Any other callers of the old accessor names elsewhere in the project also have to move.

A test should pin down the round trip. Store a cart with two shops, where one shop has only selected items and the other has a mix. Checkout must list only the selected goods. After `keepUnselectedInCart`, `getCart()` must hold only the unselected items, and the fully selected shop must be gone. The cart screen must then show that same reduced cart.